The upload-photo popup shows its "Upload a photo from the gallery" label as a fixed English string in code, so apps using the SDK cannot translate or override it. The label should come from the SDK's resources, so it can be localized like other UI text.

Right now UploadPhotoPopup builds its content in code. It creates a TextView called gallery, with black text, padding and a GalleryClickListener, and it passes the literal "Upload a photo from the gallery" to setText. A literal can't take part in Android's resource lookup, so a locale-specific values folder or an app-level override has no effect on it.

I'll swap the literal for a string resource, upload_from_gallery, and read it through the SDK's own R class, com.galbeto.sdk.R. That resource has to be defined in the SDK's strings file with the current English text as the default, so English users see the same label. TextView.setText(int) resolves the resource against the context's configuration, so nothing else in the popup needs to change. A test should check that the gallery view's text matches the resolved resource, and that a localized value is picked up under a different locale.